The UI frame panels are built from pieces of a view class called Pile, and they implement an interface named Drawable2. Both names mislead. In a solitaire codebase "Pile" suggests a stack of cards, but these objects are only textured rectangles used for frame corners, edges, keypad keys and icons. "Drawable2" says nothing about what the interface means. Anyone reading the panel code gets confused about what the pieces are. I want these types renamed to say what they are, with rendering, layout and tinting left exactly as they are now.

ButtonPanel builds a nine-piece frame out of app.view.Pile objects. There are four corners (firstSlot, secondSlot, thirdSlot, fourthSlot), two top/bottom edges in dealButtons, two sides in stepButtons and a centre in playSlot, all stored in buttons[9]. The pieces differ by mode. Mode 4 uses the badge and corner sprites. Every other mode uses the plain pileRankSmall and rankBadgeInset sprites. Mode 1 adds levelButton, iconA and iconB. Mode 3 adds twelve keypad digitButtons. The class extends Sprite and implements Drawable2. draw() walks buttons and then prints the caption. The tint setter copies the tint to each frame piece and to textColor.

None of these objects is a card pile. Each one is a single textured quad with a width, a height and a tint. The name Pile clashes with the card-game meaning of the word, which is exactly what a reader of solitaire code will assume. Drawable2 is a numbered name that gives no hint of its role. Every class that implements it is a framed panel, so the interface really marks "a panel".

I'm doing a plain rename: Pile becomes Tile and Drawable2 becomes Panel. The other option I considered was adding a Tile subclass or alias and leaving Pile in place. I rejected it because it would keep two names for one concept, and the panels would drift between them. The frame layout is also duplicated in ButtonPanel, MenuPanel, SidePanel and StatsOverlay, and I could pull it into a shared base class now. I'm keeping that out of this change so the rename stays purely mechanical and easy to review. Mixing a behaviour refactor into it would make any regression hard to spot.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the implements clause, the field declarations, both mode branches of the frame construction, the centre playSlot, the mode 1 icons, the mode 3 digitButtons array initializer, and the for-each loops in draw() and in the tint setter. MenuPanel, SidePanel and StatsOverlay need the same import, field and interface swap. The Pile class file and the Drawable2 interface file need renaming, and any other callers need checking. I'll search the project for remaining references, including any code that casts to or type-checks against Drawable2. Comments that talk about "piles" can probably stay for now. Edits to them must be accurate, though. For example, the comment in the tint setter about "the nine frame piles" could say tiles, but I won't touch code wording beyond the types.

There are a few edge cases, and none of them is behavioural. Tile must keep Pile's constructor taking a sprite, its public width, height and tint fields, and its draw(gl, formatter) signature. Keeping those fixes the sizing code, such as levelButton.width and the digitButtons zero-sizing, as well as the caption placement using firstSlot and thirdSlot heights. The comment that levelButton must exist before loadLevelCaption() still holds. The constructor order stays the same. If anything reflects on class names or persists them, that would need a look, though it's unlikely for view pieces.

For tests, compilation is the main guard. Beyond that I'd pin a few things down. A ButtonPanel constructed in mode 4 and in a non-4 mode should still fill buttons with nine non-null pieces, with playSlot at index 8. The tint setter should still apply to all nine pieces and to textColor. In mode 3 there should still be twelve digitButtons.